The background service looks up the current driver under ongoing_orders by the driver's username. Driver records are now identified by phone number, so the lookup should use the phone number. Otherwise a driver's ongoing order is never found and no toast appears.

Right now myservice reads the root once and shows a toast when snapshot.child("ongoing_orders").child(...) exists for the key taken from prevelent.currentonlileuser.getDriverUsername(). The Driver model stores driverPhoneNumber alongside driverUsername, and the drawer header in BaseActivity displays the phone number. That suggests the phone number is now the identifier drivers are known by. If ongoing_orders entries are keyed by phone number, the username lookup quietly misses every match. So I switch the child key to getDriverPhoneNumber() and update the class comment to match. I keep the existing single read and the toast as they are.

One edge case: if driverPhoneNumber is null, Firebase's child() throws. I should check that the logged-in user always has it populated. I also need to check that whatever writes to ongoing_orders uses the phone number as the key. A test should place an entry under the driver's phone number and confirm the toast fires. It should also place one under only the username and confirm it does not.